Several detail screens colour table cells through SmartTable's `BaseCellBackgroundFormat`. They override methods with the unclear single-letter names `a` and `b` rather than the format's named hooks, `getBackGroundColor` and `getTextColor`. Those overrides probably no longer bind to the library, so the highlighting is at risk of disappearing. The comments also say the cells get a background tint, when the colour is really meant for the text. I want the action column (index 13) shown in theme-colour text and the delete column (index 7) in red text, with backgrounds left untouched and the comments accurate.

In this activity there are three anonymous `BaseCellBackgroundFormat<CellInfo>` subclasses. Each overrides `b` and `a`. The first returns the `theme_color_primary` colour from `b` when `cellInfo.col == 13`. The other two return `R.color.red` from `b` when `cellInfo.col == 7`. Every other case returns 0, and `a` always returns 0. The names say nothing about which hook is which, and they probably no longer match the methods the format class declares. Its comments also call the `b` result a background tint.

The fix is to override the named hooks. `b` carries the column colour and maps to `getTextColor`. `a`, which always returns 0, maps to `getBackGroundColor`. I rely on the matching updates elsewhere for that mapping: in the shared table view, the override renamed to `getBackGroundColor` holds the per-column background colours and the one renamed to `getTextColor` holds the theme text colour. I'm keeping the bodies exactly as they are, so the column indices and colours stay the same. I'm not moving the colouring into a cell-level draw format, because the format class already exposes these hooks and the other screens use them the same way. The edge case that matters is the 0 return. It should mean "use the style's text colour" and "no custom background", and I'm rewriting the first comment to say that instead of describing a background tint.

The same rename goes into the other detail activities and the tab table view that subclass this format. Any remaining overrides in files I haven't touched still need a check. A test should check three things: column 13 in the first table draws its text in the theme colour; column 7 in the delete tables draws red text; all other cells keep the default text colour with no added background.